The game modes are passed around as bare integers (1 to 4), and several places test or default to these magic numbers. The highscore screen, for example, falls back to game type 4 when it is opened without extras. Code that checks game types should read clearly by mode name, so that the numbers cannot drift apart.

When HighscoreActivity is opened without extras, onCreate currently defaults selectPosition to -1 and gameType to the literal 4. Its comment calls this "game type 4", which says nothing about which mode that is. The same number shows up elsewhere with different meaning spelled out only in comments: MainGameScene skips jumping and makes the board follow the ball when _gameType is 4, BonusGameEvent creates no bonuses for it, and StartGameDialog and HighscoresView map 1 to 4 to the limit, unlimited, speed and touch titles.

I'm routing every one of these through named constants on NewGameView: LIMIT_GAME, UNLIMIT_GAME, SPEED_GAME and TOUCH_GAME. NewGameView is where a mode gets chosen, so it is a natural home, rather than defining constants locally in each file. Here that means importing NewGameView and defaulting gameType to NewGameView.TOUCH_GAME, and the comment should say "the touch game". Behaviour must stay identical, so TOUCH_GAME has to equal 4. A test should confirm that a bare launch still opens the touch-game highscores with no row selected.